When a user picks a profile photo to upload and the account screen stops before the upload service connects, for example because they switch apps right away, the binding can stay open. Stopping only unbinds after a connection has been made. On returning, the upload never starts either. Stopping the screen should always release any binding it asked for, and if the upload has not yet begun when the screen comes back, it should resume by binding again. The upload should run once, and no connection should leak.

Right now onUploadStarted stores photoUpload and calls view.bindUploadService(serviceConnection). onStop unbinds only if uploadService is non-null, and that field is set in onServiceConnected. If onStop runs after bindUploadService but before the connection arrives, nothing is unbound and the bind request stays outstanding. Because onStart never binds, the upload also has no clear path to resume after the user comes back. Clearing uploadService early does not fix this, because it measures "connected", and what I need to track is "bind requested".

So I'm adding two booleans. isUploadServiceBound is set whenever I call bindUploadService, from onUploadStarted or onStart. onStop checks it, clears it first so a second onStop cannot unbind twice, nulls uploadService, and unbinds. isUploadPending is set in onUploadStarted and cleared in onServiceConnected after uploadPreviewedPhoto is called. onStart rebinds only while it is still true, so a finished or already-started upload does not rebind on every start. photoUpload is kept, so the rebind uploads the same photo. onServiceDisconnected should probably stay as it is. It doesn't touch the bound flag, because the binding is still registered until we unbind.

Tests should cover these cases. First, onUploadStarted then onStop with no connection must call unbindUploadService exactly once, and a second onStop must not unbind again. Second, after that stop, onStart must bind again, and on connect uploadPreviewedPhoto runs once. Third, after a connection has happened, a later onStart must not bind.